Tapping a banner image on the VIP member tab does nothing visible. It only quietly reloads the banner list in the background. Users expect the tapped banner to open full screen so they can look at it. This should match how banner taps behave on the other tabs.

Today the VipMemberFragment banner listener passed to ad_view.setImageResources answers onImageClick by starting a new Thread that calls loadBanner(). So a tap just fetches the banners again and gives the user nothing to see. The same pattern sits in SaleFragment and SortFragment, and I'm changing those too, so all the tabs behave alike.

The fix is to open the existing ShowImagesDialog view with the mContext, the urls list and urls.get(position), so the tapped image comes up full screen and the other banners are probably still reachable from it. I'm not keeping the reload as well, because it gives no feedback and adds network work on every tap. The position comes from ImageCycleView. I should check that it indexes into urls exactly, with no offset from looping, and that urls is the same list the cycle view was given. A test should tap a banner and check that the dialog opens on that URL.